The shared base for the app's Robolectric job tests only covers a fixed sign-in. That sign-in uses the Noor user "teacher1" and lists the current job title as the only profile. New suites for login, registration and home sign-in need several things the base does not give them:

- sign in as other Noor users;
- list other profiles, so account switching can be tested;
- stop right after the captcha is sent, before the page answers;
- click views that have no id, such as menu rows and links;
- read the toast the app shows.

Also, HomeActivity is never shut down after a test. Screens that hold state in static fields, like the captcha and Nafaz screens, can leak into the next test.

At present `startHome` builds HomeActivity with `setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `leaveScreens` pops the back stack, and only when state is not saved. Some screens, at least the captcha screen and the Nafaz screen, keep things in static fields. If the activity never goes through its teardown, those fields probably survive into the next test and tie it to a dead activity. So I keep the `ActivityController` in a field, `homeLife`, and add an `@After` method that runs it through pause, stop and destroy when one was started. I put it on the controller rather than clearing the fields by hand. Driving the real lifecycle is what a user leaving the app would do, and it tests the screens' own cleanup instead of hiding it. I still need to check the order in which JUnit runs `endHome` and `leaveScreens`. Popping after destroy could fail, although the `isStateSaved` guard should skip the pop once the activity has stopped.

`signedIn` hardcodes three things: the user "teacher1", a profile list of just the current position, and one run from the captcha through to the main page. The home sign-in tests need a user of their own and a second profile such as a middle-school teacher title, so the radio list has two entries to switch between. Some login tests also want to stop once the captcha is typed and verify is clicked, and then answer with something other than MAIN_PAGE. I split the flow in two:

- `captchaSent(noorUser)` stores the sign-in, starts home, sets `isSubscribed`, shows the captcha, types it and clicks verify.
- The new, fuller `signedIn(noorUser, accounts, position, …)` calls `captchaSent`, then finishes the main page and passes `accounts` to `checkPosition`.

The old `signedIn` signature stays and forwards "teacher1" and a one-element array of the position. Existing callers of the old `signedIn` therefore sign in exactly as before.

I also add two small static helpers:

- `clickText` uses `findViewsWithText` to click a view found by its text, for example the "إنشاء حساب" link on the login screen. It takes the first match and idles afterwards. If nothing matches, `found.get(0)` throws. That is acceptable in a test, since it fails loudly.
- `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and returns the latest toast text. Counting, rather than reading the latest toast straight away, avoids returning a stale toast from an earlier step. Waiting matters because some toasts come after background work posts back to the main looper. If no toast ever appears, the test depends on `waitFor` giving up within its own limits; I still need to check how it ends.

`endHome` checks `homeLife` for null, because tests that never open home only build LoginActivity or RegisterActivity. In those tests nothing is torn down. `homeLife` is a plain field, so each test instance starts with it null.

The tests that rely on this should pin down several things:

- A captcha sign-in shows the name, the title and the home grid.
- Extra profiles appear as radio buttons after the current one.
- The login screen's input checks show the exact toast texts.
- Registration is reached through the link.

Running these suites back to back in one process is itself the check that static screen state no longer carries over between tests.